The ProductToNotify DAO queries use the table name productstonotify, which doesn't match the table the ProductToNotify entity actually maps to. Room rejects or misroutes these queries, so lookups by product and client and the bulk delete fail. The queries need to target the real table.

Three queries in ProductToNotifyDao name productstonotify: getProductToNotifyListFromProductIdsList, getByClientAndProduct and deleteAll. Room checks @Query SQL against the schema at compile time. Since the entity's table is probably just its class name, ProductToNotify, those queries don't line up with any table. The same mismatch is being fixed in other DAOs alongside this one, such as productsstock becoming ProductStock. That suggests an old naming scheme was dropped from the entities. I could add an explicit tableName back to the entity instead. But the other DAOs are moving to class-name tables, so I'll point the queries at ProductToNotify and keep things consistent.

The filters stay the same, including the IN on single values in getByClientAndProduct. So do the documented behaviours: an empty productsIds list returns no rows, and a non-null return with no match fails at the call. I still need to check that no other DAO or raw query references productstonotify.

A test should insert a row, then fetch it by client and product, fetch it through the id list, and confirm that deleteAll clears the table.